The shimmer placeholder view ID uses snake_case (shimmer_ll), while other view IDs move toward camelCase naming. Rename it to shimmerLl so the layout resource and every view holder that looks it up agree. A mismatch breaks the build or crashes at lookup.

Today ArticlePageLayout looks up its ShimmerFrameLayout with view.findViewById(R.id.shimmer_ll). ProductLandingLayout and YoutubeLandingLayout do the same lookup. The ID is being renamed to camelCase, shimmerLl. Once it changes in the layout XML, R.id.shimmer_ll no longer exists and these references fail to compile. So I update ArticlePageLayout alongside the other two holders. Keeping an alias ID or leaving one holder on the old name would only leave mixed naming behind. Other IDs here still use snake_case or unusual spellings, such as shimmer_placeholder in YoutubeLandingLayout. I am not touching those now.

The layout file or files that declare the shimmer view need the new android:id too. I still need to check every XML file and any other Kotlin or Java code that mentions shimmer_ll, including view binding or synthetic references. A clean build shows any stale reference. A quick check that the article, product and YouTube rows still show and hide their shimmer covers runtime behaviour.